Image loading in the loop pager and other adapters and slide views goes through a defaults helper. Each call passes a row of zeros and nulls plus an opaque bitmask such as 65524, so nobody can tell which corners, size, placeholder colour, cache policy or border an image really gets. Every call should state its full loading settings openly and the same way at each site. The images should look and cache as they do now.

In the bind method, the image view gets `ImageLoader.loadImageWithDefaults` with a radius of 16, a null corner argument, `CENTER_CROP`, several zeros, false flags, nulls, 0.0f, the mask 65524 and a trailing null. Which of those slots count, and which fall back to defaults, depends on bits in the mask, which is hard to read and easy to break. Other sites use different masks, such as 65460 where a border colour is passed and 65526 where the radius is 0. I want to call `ImageLoader.loadImage` with every argument written out: all corners rounded, `MATCH_PARENT` width and height, border colour 0, -1 for the two size hints, the 0xFF1C1C1E placeholder, `DiskCacheStrategy.AUTOMATIC`, and a 0.5dp border converted with `ViewUtilsKt.dpToPxFloat` using the image view's own context.

I still need to check that these explicit values match what each mask resolved to, so nothing changes visually. I'm adding the `app.view.ViewUtilsKt` import, and I should make sure it doesn't clash with another `ViewUtilsKt` in the file. The `position % items.size()` wrap and its non-empty requirement stay as they are. A test should pin rounded corners on all sides, the centre crop, the placeholder colour and the cache policy, and check that position 7 with three items still loads index 1.